The application object does not hold the shared state that the new notice, homework and class-file screens need. The screen that picks receivers and the screen that publishes cannot share the chosen receivers, and each kind of notice needs its own choice. Contacts loaded by one screen cannot be reused by another. Voice clips have no single app-wide player. File transfers have no single manager. Separately, the notice-only check reads "fleaf_version" as the number 1, but the setting now arrives as the text "notice", so notice-only schools are not recognised.

Today AppContext keeps a few app-wide things: the current child, top news, the grade list, a cache, an executor. It has nothing for a receiver selection, a cached contact list, a voice player or file transfers. isNoticeVersion compares the int preference "fleaf_version" with 1, defaulting to 0. The new screens need that missing state. TweetPubView hands off to NoticeReceiverView to pick receivers and must read the result back. The class-file upload screen queues uploads for another screen to list. Notices and posts play voice clips, and only one should sound at a time.

For receivers I'll keep a map from the NoticeReceiverContact flag to a BaseReceiverGraph<TagItem, ClassNoticeReceiver>. getReceiverGraph(flag) creates the graph on first use and returns the same instance after that, so a class notice and a school notice keep separate choices. Passing the graph through Intent extras would mean making it parcelable and copying it back and forth between the two activities. One shared object on the application is simpler. getReceiverGraph also records the flag, so setReceiverGraph, which takes no flag, stores the replacement under the kind asked for last. That is a trap: if something asks for another kind in between, the replacement lands under the wrong key. Callers should fetch and set in the same flow, and I'll say so in the doc comment.

The contact groups are a plain nullable field with a getter and setter. Whichever screen loads them first, the contacts tab or the search, fills it in. Readers must treat null as "not loaded yet".

The player is a lazily built FleafMediaPlayer<TweetItem> whose getAudioPath returns source.getVoice().getUri(). A tweet without a voice would throw there. But FleafMediaPlayer.play calls getAudioPath inside its try block, so the failure reaches listeners as onVoiceStreamError rather than a crash. bindPlayerListener, unbindPlayerListener and getCurrentAudioSource are thin pass-throughs, so screens don't have to touch the player type. RemoteManager is created lazily in the same way. Neither lazy init is synchronised. That is probably fine because UI code calls them from the main thread, but I should check that no background task calls them first.

For isNoticeVersion I'll compare "notice" with getString("fleaf_version"), written so that a missing value gives false. One risk remains: an install that already stored an int under that key could fail when read as a string, depending on how SharedPreferenceUtils.getString handles a type mismatch. I need to look at that helper and at whatever writes the key after login, so that it now writes the text value. Callers of isNoticeVersion keep the same boolean meaning.

Tests should check these points. isNoticeVersion is true only for "notice", and false when the key is absent or holds anything else. getReceiverGraph returns the same instance for repeated calls with one flag and distinct instances for different flags. setReceiverGraph replaces the graph for the flag last requested. getGroupList is null until it is set. getOpenMediaPlayer and getRemoteManager each return one instance across calls. Playing a TweetItem with no voice reports a stream error instead of throwing.